The labels under the bottom navigation icons are not centred. Each item's text sits under its icon with whatever alignment the caller passes, and callers pass none, so a label that wraps onto two lines is start-aligned within its tab. The labels should be centred under their icons, wrapped lines included, without every caller of the text composable having to ask for it.

Right now NesText resolves its alignment as textAlign ?: align, so a call that names neither passes null and gets start alignment. NesBottomNavigationItem already passes its content colour down through composition locals so that labels pick it up without callers naming a colour. I want alignment to reach the labels the same way. I'll add a staticCompositionLocalOf<TextAlign?> that defaults to null and use it as the last fallback, after textAlign and align. The null default keeps every existing NesText exactly as it is, and an explicit alignment from a caller still wins. Putting centring on each call site, or on the label slot alone, would miss any NesText a caller nests inside the item. The KDoc should say where the default comes from.

The bottom navigation item then provides TextAlign.Center next to its colour locals, and its doc should now say the text is centred. The test has to check two things for each tab: that the label's centre x matches the item's centre x within a pixel, and that the laid-out style's textAlign is Center. Matching centres alone passes even when lines are not centred if the label never wraps, and the test fonts may never wrap it.